Two problems on the music article detail screen. When it is opened from the banner, no "name" extra is passed, so the share/label code runs on a null name and breaks. Tapping the category label opens MoreArticleActivity, which plays through the music service, but nothing has started that service from here. Both the banner path and the category label should work.

Today the method that builds the share or label data reads the id from musicArticleDetailInfo. It then shadows the field by copying this.name into a local and hands it to URLEncoder.encode. Callers like MyLikeArticleFragment put a "name" extra holding the article title. The banner does not, so this.name is null, and encode fails on it. The detail object already carries the title, and it is the same text those callers pass. So I fall back to musicArticleDetailInfo.getTitle() when the extra is missing, and keep the extra when it is present. I prefer this to making every caller add the extra, because the banner code is not the only possible entry point.

For the category label, MoreArticleActivity plays through MyMusicService. I start that service in onCreate, right after the float window is attached, so playback there has a running service. Calling startService more than once is harmless. I should check that the service tolerates being started with a bare intent. A test should open the detail screen with only newsId and confirm the label path completes, then confirm that the category label leads to playback.